The charter-card lists still request data through the old listCharterCards call on the API service. That includes the main coupon page and its load-more paging. The API now names this operation as listing lock cards. All paging paths should use it so the lists keep loading and stay consistent.

Right now ReloadLoadMoreListener's load-more handler reads the host CouponFragment2's pageIndex and pageSize and passes them to getRequest().listCharterCards. It also passes the user id and a type of 0, and wraps the result in a CharterCardCallback. The fragment's own loadCoupons path and CouponCharterLoadMoreListener (type 1) call that same method. The service now exposes the operation as listLockCards with the same argument shape. So the fix for each caller is to switch the method name and keep the user id, the type, the page fields and the callback exactly as they are.

I'll rename only the call and leave the paging logic alone. Load-more still relies on the fragment's current pageIndex, and the callback probably advances it. I also need to check whether anything else still calls listCharterCards. A test should confirm that load-more calls listLockCards with type 0 and the fragment's current pageIndex and pageSize.